The common center dialog loses its text after a configuration change such as a screen rotation, or after the process is restored. When it is re-created, the title, body, button labels, the close-button flag and the outside-touch behaviour all fall back to their empty or default values. The user is left with a blank or wrong dialog. The dialog should come back looking and behaving exactly as it did before, without callers having to rebuild it after a rotation.

Right now CommonDialogFragment keeps everything it shows in plain private fields: title, content, positiveText, negativeText, singleButtonText, closeable and canceledOnTouchOutside. These are filled through the fluent builder setters such as setTitle and title after builder() creates the instance. When the system destroys and re-creates the fragment, it calls the no-arg constructor and never replays those setters. So every field goes back to its initializer, and the re-created dialog is empty.

I want the fragment to write these values to outState in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The other obvious route is to have the setters write into arguments. That would change how the builder works and touch every setter, whereas saving state leaves the public API as it is. The values need to be restored in onCreate, before the view is built, because the binding code probably reads the fields when it lays out the dialog. That still needs a check in BaseDialogFragment. The boolean defaults on restore should match the field initializers: canceledOnTouchOutside starts as true. I plan to restore closeable with a default of false, but its initializer should be confirmed first. CharSequence is stored with putCharSequence, so spans survive where they can be parcelled, and null values round-trip as null.

Two callbacks, clickListener and buttonClick, cannot go into a Bundle. They stay lost after re-creation, and callers still need to re-attach them. A test should rotate or re-create the fragment with each text field and both flags set, then assert that the restored values match what was set. A second test should cover a dialog with no optional text, so that null values restore as null and the defaults hold.